The inbound selection dialog crashes as soon as it opens. Its onCreate sets the content view from a binding that is never created, so building the view fails before the user can pick anything. The dialog should open and show its inbound selection layout.

InBoundDialog extends AlertDialog, and its onCreate calls setContentView(binding.getRoot()) right after super.onCreate. Nothing before that point assigns binding, so getRoot() is called on a null reference and the dialog dies before any of its handlers are wired up. The class already imports ViewDataBinding, so the field is meant to come from data binding. The fix is to inflate view_in_bound_select through DataBindingUtil.inflate with the dialog's own getLayoutInflater(), no parent and attachToParent false, before setContentView. That needs imports for DataBindingUtil and the app's R.

I still need to check how binding is declared. If it is the generic ViewDataBinding, any later cast or field access on it probably needs the generated binding type instead. I also need to confirm that the layout file has a layout root, because DataBindingUtil returns null otherwise. The value that is read once in onCreate, which the comment warns does not pick up a draft saved later, stays as it is. A test should show the dialog and check that the inflated root is present, that the selection views are reachable, and that nothing is thrown.